Code that hops between threads uses a scattered set of scheduler wrapper imports: several "MainScheduler" and "IoScheduler" classes in different packages, some reached through io(), some through get(), some through mainThread(). Toast helpers also come from two packages. This makes threading hard to read and review, and it keeps dependencies on wrapper packages alive. The wanted outcome is one standard way to pick the IO and main-thread schedulers everywhere, and one ToastUtils.

In this presenter, scheduleMediaEvent and scheduleSimpleEvent each start an e_2.timer of 300 ms. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), maps the tick to an int, and posts the event. The wrappers come from the schedulers and androidschedulers packages. Other files import same-named wrappers from different places: androidrx, rxmain, mainthread, app.cache.loader, worker and iothread. The accessor is get() in some files and io() or mainThread() in others. So "MainScheduler" means a different class depending on the file. The fix is to call RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another shared wrapper, because that would only be one more name for the same thing. The toast helper moves from util.ToastUtils to app.util2.ToastUtils, which sits beside DisplayUtils and FileUtil2 that this file already imports from app.util2.

The timer chains otherwise stay the same: same delay, same map, same subscribe lambdas. The Disposable is still dropped, as the existing comment notes. I should check that each old wrapper really returned the stock io and main-thread schedulers. If one used a custom executor, timing or thread names could shift. The same swap is needed in the other callers, including the Kotlin CreateChatRoomRouter. A test should pin down that postPhotoEvent and postSimpleEvent still run on the main thread after the delay. Under RxAndroidPlugins and RxJavaPlugins overrides, the chain should emit the value 0.